The deep-link copy code passes bare integer literals where Android expects named framework constants, such as a raw 0 for a toast duration. The same pattern appears elsewhere. Readers have to guess what each number means. These calls should use the named constants so intent is clear and behaviour stays the same.

In DeepLinkClipboard, the copy method puts the link on the primary clip. It then calls taskQueue.showToast with a success string and a literal 0. If a NullPointerException or SecurityException is thrown, it logs under "sharedeeplink/copy/npe" and shows an error string, again with 0. The 0 is the toast duration, and Toast.LENGTH_SHORT has that value. Writing the constant name keeps the behaviour identical and makes the second argument readable. I need to import android.widget.Toast. I'm not adding a wrapper helper, because the call sites only need the framework's own name.

The same cleanup belongs in TaskQueue.showMessage and in ConversationsFragment. There, the bindService flag 1 becomes Context.BIND_AUTO_CREATE and repeat count -1 becomes Animation.INFINITE. The focusability value and layout width get the same treatment. Each replacement has to equal the old value exactly, so behaviour doesn't change. Tests would only need to confirm that the success and failure paths still request a short toast with the right string.